The add-robot tests are flaky, and they affect each other. After a scan or a Wi-Fi deploy, several tests check that the robot number or the SSID has been saved. They do this by polling the database on the main looper until a timeout runs out. That gives no real guarantee the background write has finished. Loaders a test queued can also still be running, or can deliver to their screens, after that test ends and the next one begins. I want each check to run once the queued database work is known to be done, and every test to leave no pending work behind.

Right now, a test such as the scan-then-deploy one, or d4 and d5, checks what was saved by calling TestApp.idleUntil with a lambda. The lambda queries DatabaseManager's number or SSID DAO, and the call allows 3000 ms. The app hands those DAO writes to a background executor, so the check really races against another thread. idleUntil probably idles the main looper and re-runs the lambda until it returns true or time runs out. That can pass or fail depending on timing, and a slow write uses up the whole timeout before the test fails.

The deeper cause is that nothing in the test knows when the DAO queue is empty. It only hopes that polling catches up. A second problem is that the class has a @Before but no teardown. Work a test posts to the queue, such as loaders that later post results back to activities on the main thread, can still be pending when the next test starts. Robolectric resets the main looper between tests, so a late delivery can land on a torn-down screen or touch the next test's database state.

The DAO work seems to run through DeviceListLoader.getInstance(), which I expect to be a single-threaded, ordered executor. I need to confirm that, because the whole approach rests on it. If it holds, the simplest barrier is to submit a CountDownLatch countdown as one more task and wait on the latch. Once that task runs, everything queued earlier has finished. I bound the wait at 5 seconds and assert on the result, so a hung queue fails clearly instead of blocking the run. After draining, the DAO check becomes a plain assertTrue on getNumbers(0) or getSsids(), with no polling.

I prefer this over making idleUntil's timeout longer, or adding a second polling loop. A longer timeout only makes the flakiness rarer and the failures slower. I also don't swap the executor for a direct one in tests, because that needs a hook in production code and changes the threading the tests are meant to exercise.

For teardown I add an @After method that drains the queue and then calls ShadowLooper.idleMainLooper(). Once the background tasks finish, any results they posted to the main thread get delivered while the test's activities still exist. This needs imports for org.junit.After and ShadowLooper. Because the drain helper throws InterruptedException, d4 and d5 have to declare throws Exception. The first test I change probably already declares it, but I'll check. I keep the helper static, next to the other static test helpers.

One edge case: draining only covers work already submitted. If a write is queued later, from a main-looper callback that hasn't run yet, the barrier would miss it. In these tests the writes seem to be queued synchronously by the click or the scan result, before the drain, but that needs confirming. The later UI check that the typed text comes back as "Attic" still uses idleUntil, because it waits on UI delivery, not the DAO. The tests should pin down that the number and SSID are stored once the queue has drained. They should also pin down that no test leaves queued or posted work running into the next one.